The driver audit screen can crash while uploading a photo. This happens when the camera result comes back without a capture path, or when the gallery picker returns a URI whose cursor has no usable data column or no rows. Those cases should fail quietly. When no file path can be found for a gallery pick, the user should see a toast asking them to use the camera instead.

In DriverAuditActivity the camera result handler builds a File from capturePicFilePath and checks its length. That field can probably be null here, for example if the activity was recreated or the capture was never set up, and then the handler throws a NullPointerException. I add a null check in front of the existing length check, so a missing path is handled like an empty file: the crop screen does not open.

The gallery path has more problems. It calls moveToFirst without checking the result, and it calls getString with whatever getColumnIndex returns. A content provider that lacks the column gives an index of -1, and an empty cursor has no row to read, so either case throws or yields a null path that still goes to CutPicActivity. I read the path only when the column index is at least 0 and moveToFirst succeeds. I still close the cursor either way. CutPicActivity is launched only with a non-null path. Otherwise I show the same camera-suggestion toast that the null-cursor branch probably already uses. Tests should cover a null capture path, a cursor missing the column, an empty cursor, and a valid cursor that still launches CutPicActivity with capture set to false.